The login screen code is hard to read and gives needless compiler warnings. The reward-amount and agreement-text helpers use vague or misleading local names: `before` holds a text length, `contentContent` holds the agreement text, and `conceStart`/`conceEnd` mark the privacy link. Safe calls are also made on receivers that are probably never null, which suggests a null case that cannot occur. Please tidy this up, and the same kind of noise on the red-packet home screen, so intent is clear and warnings go away. Nothing visible should change: amounts, link positions, styling and timing stay as they are.

In `updateRewardViews`, the code reads `appConfig?.userData?.new_money_text` and falls back to "0.00". It shows a config value of "0" as "0.00" and appends "元". It then stores the string length in `before` and uses it to put a 20dp `AbsoluteSizeSpan` on the final character. The name `before` suggests a length taken before some change, but nothing changes the text in between. It is just the text length, so I'll call it `textLength`. In `setupAgreementText`, the `SpannableString` is named `contentContent`, and the privacy link's bounds are `conceStart` and `conceEnd`. The meaning of "conce" is unclear. The comment already calls that span the privacy link, so `agreementText`, `privacyStart` and `privacyEnd` match what the code does.

The safe calls are the other source of noise. `appConfig?.userData` and `AppConfig.config?.withdrawal_method_wx` both use `?.` on the receiver. I expect `appConfig` and `AppConfig.config` are declared non-null, which is why the compiler flags these as unnecessary safe calls. I still need to check both declarations before dropping the `?`. If either one is nullable, removing the `?` won't compile. Once I've confirmed they are non-null, I'll keep the `?.` after `userData`, because that property may really be null and the "0.00" fallback depends on it. Removing the first `?` changes no behaviour. The comparison `withdrawal_method_wx == 1` behaves the same. The only difference is that a null receiver could no longer short-circuit to false, and if the type is non-null that case never happens.

I'm deliberately not touching the logic the comments describe. The agreement offsets stay hard-coded: characters 7 to 12 for the user agreement and the last 6 for the privacy link. A string shorter than 13 characters would still make `setSpan` throw. The resume handler still schedules another 3-second delayed show each time it runs while `gpWechatLogin` is GONE. Those are separate concerns, and mixing them into a rename would make the change harder to review. The span indices, colours, bold style, click types 1 and 2 and the transparent highlight all stay as they are.

The red-packet home fragment needs the same treatment. Inside the observer lambda, `info` is used directly in the text line but with `info?.shengYuNum!!` everywhere else. I'll make those uses consistent as `info.shengYuNum!!`, keeping the `!!` on the nullable field. In its `onDestroy`, the local `ad_cxshbyymfhsy` holds the insert-ad mode read from `cddn_ad_cxshbyymfhsy`, so `insertAdMode` describes it better. The mode 1 and mode 2 branches and the `adShown` guard stay untouched. Other files with the same pattern probably deserve a quick look too.

Since behaviour must not change, tests should fix the current output in place. For the reward view, the text should read "0.00元" when the config holds "0" and when user data is missing. For "1.50元", the size span should cover 4 to 5. For the agreement text, both link spans should sit at their expected offsets, and tapping each should open page type 1 or 2. The WeChat group should become visible after the delay only when `withdrawal_method_wx` is 1.